The game view recomputes its letterbox scale and centring margins on every frame and on every touch event. It also repeats the same arithmetic in two places, once for drawing and once for mapping touches back to logical coordinates. This is wasted work in hot paths, and it is fragile: if the two copies drift apart, touches stop landing where things are drawn. The scale and margins should be worked out once, whenever the view's size changes, and both drawing and touch handling should use those same values.

Right now `scale()` returns the smaller of width over `GameConfig.viewWidth` and height over `GameConfig.viewHeight`. `onDraw` calls it, then computes the left and top margins inline so it can translate the canvas and centre the logical view. `onTouchEvent` calls `scale()` again, computes the same `left` and `top` expressions, and divides each pointer position by the scale after subtracting the margins. These values only change when the view's dimensions change, yet they are rebuilt every frame and on every motion event. The margin formula also lives in two places, which risks a mismatch between drawing and hit-testing.

I'll store `scale`, `left` and `top` as private fields and compute them in `onSizeChanged(w, h, oldw, oldh)`, the callback Android gives for exactly this. I'd rather do that than keep a lazy `scale()` with a cache check, because a lazy cache would still need invalidation on resize. Both `onDraw` and `onTouchEvent` then read the fields directly, and the per-pointer loop keeps its `GameConfig.offsetX` adjustment. One edge case: before the first layout the fields are zero. A touch arriving then would divide by zero. That is probably impossible in practice, since `onSizeChanged` runs before the view is drawn or receives touches.

Elsewhere, the rectangle fills built from four-corner polygons are repeated, so I'll add a `fillRect` helper to `Graphics` and use it in `GameCore.fill` and the `DateUtil` overlay. A test should check two things. After a size change, a touch at the centre of the screen should map to the logical centre, shifted by `offsetX`. After rotating the view, the fields should be recomputed from the new width and height.